The change-profile screen crashes with a NullPointerException in some cases. It happens when the address-type catalog returns no entry list, or when a user record has no addresses or no phone list on its first address. The screen should load and save the profile normally in these cases, treating missing data as empty.

When the screen builds the address-type arrays, catalogItemLocales comes from the first catalog item's getCatalogEntryCaches(). If there are no catalog items, or that call returns null, the next step reads catalogItemLocales.size() to size addressTypesEntryCodes and addressTypesEntryNames, and that throws. I'll fall back to an empty ArrayList<CatalogEntryCaches>. The arrays then get only their single extra slot, which is probably the placeholder entry. Wrapping every later use in null checks would be the other route, but the empty list keeps the rest of the method unchanged.

The save path has the same kind of gap. The phone check guards the address list and the entity address, but it calls getAddressPhones().size() without checking for null. I'll add that null check so the phone write is skipped when there is no list. Later, the existing block that makes sure a first address exists only runs when getAddresses() is not null. So I'll first set an empty ArrayList<UserAddress>, which lets a user with no addresses get one created. Tests should cover a null catalog entry list, a null phone list and a null address list, each one saving without an exception.